The tiling code in BaseTiled is hard to follow. The nested Tile keeps fields named col and row, but they actually hold exclusive end indices, not counts. The slicing loop uses cryptic locals, lRow and lCol. The buffer is built through reflection, and the end-coordinate getters store their result in a variable called start. All of this has already needed explanatory comments and invites off-by-one mistakes. I want the class cleaned up so that names say what the values mean. Slicing, lookup and texture coordinates must behave exactly as they do now.

When a texture exceeds maxTextureSize, BaseTiled splits the tile grid into slices. It computes sliceColCounter and sliceRowCounter with Math.ceil over the column and row counts. It then allocates a two-dimensional Tile array and fills it row by row. Each Tile gets a Rect, a start index, and a span. The Tile constructor adds the start index to the span and stores the sum in fields called col and row. So those fields are exclusive end indices. Two comments exist only to warn readers of this. The lookup method compares yIndex and xIndex against tile.row and tile.col as upper bounds. The neighbour lookups in the fill loop read the left tile's col and the upper tile's row to get the next start.

The real problem is naming. I'll rename the Tile fields to endXIndex and endYIndex, which lets the warning comments shrink to a note that the ends are exclusive. The constructor parameters can stay col and row, because there they really are counts. Every read of the old fields has to follow: the two neighbour lookups in the fill loop and the two range checks in the index lookup. Tile is a private-ish nested class, but other files in the package might touch these fields. I need to grep for .col and .row on Tile before trusting the rename.

In the loop, lCol and lRow become colCount and rowCount, since they are the number of tile columns and rows in a slice. The last slice row or column is shortened to the remainder, and that logic stays identical. In getCoordEndX and the Y counterpart, the local start holds an end coordinate, so I'll call it end. The arithmetic is untouched.

Array.newInstance with an int array of dimensions, followed by a cast, is just a roundabout way of writing new Tile[sliceRowCounter][sliceColCounter]. Both produce a rectangular array of nulls, so the plain form is equivalent. It also lets the java.lang.reflect.Array import go. The redundant double cast on the divisor in the two ceil calls can be dropped. The numerator is already double, so the division is still floating-point. That detail matters: an int division there would silently break the rounding up.

I'm deliberately not touching the try/catch-on-exception pattern used to detect missing neighbours. Bounds checks would read better, but that changes control flow, and I want this to be a pure rename with no behavioural risk. Inlining the IntPair return is different; it is a trivial simplification with identical semantics. The stray blank line left after the removed import is harmless.

A test should pin down the slice layout. It should take a texture larger than maxTextureSize in one or both dimensions, including a remainder case like the commented one: 25 rows with sliceRow 10, which leaves 5 in the last slice. It should assert each Tile's start and end indices, and confirm that each tile starts where its left or upper neighbour ends. It should also check that the tile-lookup method maps boundary indices to the correct slice, and that the coordinate getters return the same values as before.